The string resource keys are being renamed to short identifiers across modules. The preview-info use case still refers to message_link_media and the core UI unknown_name, so it would stop compiling. It must use the new keys and show exactly the same text.

GetPreviewInfoUseCaseImpl builds a preview from itemRichMedia. When mmsUrl is non-empty, the preview text is the fixed link-media resource. When mmsUrl is empty or null, it uses the item's text, or an empty string. The name comes from the sender's displayName, then the contact's displayName, then the core UI unknown-name resource. The URL is richMedia.url or empty. Only the resource identifiers change, to R.string.M2 and com.garbeno.coreui.R.string.C2. The short names don't say what they hold, so I check that each new key maps to the same text as the old one.

Keeping aliases under the old names would hide the rename. The other mappers already switch unknown_name to C2, so referring to the new keys directly is consistent. Any other references to the old names elsewhere in the project still need a look, because every stale reference breaks the build. A test should pin down three cases: a non-empty mmsUrl gives the link-media string, an empty mmsUrl keeps the text, and a null sender and contact give the unknown-name text.